Two helpers misbehave. The trace dump with no name returns only one trace, even when several are queued. The dp and px conversions follow the user's font-size setting, but only sp values should. Both bugs give callers wrong data. Crash traces get lost, and layouts scale with the font setting. The test file should pin down both fixes: every trace dumped exactly once, and dp results unchanged by font scale.

Today OpInfo.dumpTrace() iterates TRACE_QUEUES but uses an if, not a loop, so it emits only the first entry. Each single-name dump also removes its trace from the map. So iterating the live map in a loop would change the map mid-iteration. I'll iterate over a copy of the map and use a while loop. A name with no queue must still dump cleanly, so the per-name dump should tolerate a null queue and return an empty traces array. That also makes a second dump of "pay" return zero traces. add should be synchronized like the dumps. In the test I'll queue "login" and "exit" and expect two entries containing both names. I won't assume their order, since a map gives no order. A repeat dump must be empty.

In DensityUtils, getScale reads scaledDensity, which carries the font scale, so dip2px and px2dip drift with the font setting. getScale should read density. sp2px and px2sp should keep using scaledDensity through findScale directly. The test sets the font scale to 1.3. It then expects dip2px(10) still at 30 and px2dip(31) still at 10, while sp2px(15) goes to 51.